The email login flow does not hang together. The captcha fetch and the login submit are meant to share one login session, but they disagree on where that session lives and on what its fields are called. The captcha fetch stores the cookie pairs under one name, while the submit step reads them under another. The form hash and redirect settings are likewise referenced inconsistently. I want a single, consistently named login session that both steps read and write, so that cookies and the form hash from /login actually reach the login and authorize requests.

Right now CaptchaFetchCoroutine imports ApiEndpoints from the dc package and LoginState from rb. It resets captchaImage, origin, setCookies and cookieNames. It then GETs /login, collects each Set-Cookie value plus its name=value part, and scrapes the formhash input. If the form hash is empty or no cookie pairs were gathered, it yields an empty byte array. Otherwise it fetches /signup/captcha with a Cookie header built by joining cookieNames with "; ". LoginSubmitContinuation, however, builds its Cookie header from LoginState.cookies and reads formHashSignup and redirectUri.value. So the two steps probably do not see the same state at all, and the cookies gathered here never reach the submit.

I'm moving the session into one shared object, with ApiEndpoints coming from the config package. Its fields are setCookies, cookies, formHash and origin, plus clientId and redirectUri read from system properties in place of the hard-coded placeholder. In this file that means swapping both imports and renaming every cookieNames use to cookies: the reset, the add, the emptiness guard and the header join. I'd rather rename here than keep two lists in sync. The submit step now appends the chii_sid pair to the same list, so one list is the only source of truth.

That append also makes the reset at the start of each fetch important. Without it, a stale chii_sid from an earlier attempt would leak into the next session. The remaining call sites in other files still need a look for old names. A test should pin down a few things. After a fetch whose /login reply carries cookies with attributes, cookies holds only the name=value parts. The captcha request's Cookie header is those parts joined by "; ". When formhash or cookies is missing, captchaImage ends up empty and no captcha request is sent.